Avatar images in the cabinet screen and the various department, group, shop and member lists are loaded from hard-coded host prefixes, and these prefixes differ from screen to screen. Avatars should all load from one configurable media base address, so that switching servers updates every screen consistently.

Right now CabinetFragment builds the user avatar URL by joining a literal host string to `getPreviewLarge()` and passing the result to Glide with a circle crop. The other adapters and activities that show avatars do the same thing, each with its own literal prefix, and the prefixes don't agree. As a result, some screens probably point at the wrong host, and changing servers means editing every one of them. I'll replace each literal with `PreferencesManager.getMediaUrl()` and import that class in each file. I'm not inlining yet another constant in each place, because one shared source means every call site changes together. The null check on `getAvatar()` and the existing Glide options, such as circle crop and the bird fallbacks, stay as they are.

There are two things I still need to check. First, whether `getMediaUrl()` can return null or an empty string before it has been set. Second, whether its value ends with a slash: the relative avatar path is appended directly, so a missing separator would break the URL. The comment above the CabinetFragment call still mentions a fixed host prefix and should be reworded. A test should confirm that the URL each site builds equals the configured media base plus the preview path.